The relation API is reached through opaque names such as fd.a().c(...) and fd.a().a(...), so it is unclear what call UserListViewModel makes when it loads the user list or blocks someone. The relation service's calls, and the holder object that provides them, should have readable names that match their endpoints. This makes the view models easier to read and review.

Today UserListViewModel gets the relation service through fd.a(). It then calls c(params) to fetch a page of users, advancing pageIndex to nextPage on success, and calls a(bean) to block a user with a BlackOrFollowBean whose opType is "1". The interface behind this, RelationService, already maps those methods to relation/userList and relation/black, but the letter names hide that. Two of its methods are both called d and differ by parameter and return type, one for wallet flows and one for reports, which makes things worse. I'll rename each method after its endpoint and rename the holder object and its accessor. That beats adding explanatory comments at every call site, because the names themselves then say what each call does.

Because this is a rename, every caller across the module has to move together. That includes the withdrawal, user-info, conversation and square view models and the small top-level helper functions. In the same pass the moment, gift and user services get the same treatment. Behaviour should stay identical, so the paging update and the dialog flags in this file stay as they are. A test should check that loading the user list still advances pageIndex only on a successful response, and that addBlack still sends opType "1" with the given userId.